Advertising and the DACP remote are only wired together by hand in tests. The running AirPlayService should own them for each run: it starts NSD discovery under the stored name and device id, exposes the native handle, and drops the remote control when the server stops.

AirPlayDiscovery currently takes a plain Context as its airPlayService argument. That is why the advertising test can build it directly from the Application, with its own native handle, a fixed port and a no-op log handler. Nothing ties discovery to the service that actually runs the receiver. I want the service to construct discovery in startServer and hand in itself. So I narrow the parameter type to AirPlayService, import it, and keep the getClass() null check as is. Narrowing the type documents the ownership. It also lets discovery later reach service members, where a Context would need casts.

Every caller has to change with it. The tests can no longer pass the Application. They go through Robolectric.buildService with ACTION_START_SERVER and read getDiscovery(), getNativeHandle() and getDacpController() from the service. The tests should check three things. Long names are truncated in the bridge names and TXT records. The PIN flag reaches the TXT "flags" value as "0xc". stopServer unregisters both services and nulls the DACP controller, so no more commands go out.